The problem screens need to send a problem's level and handling request to the server as codes, but users pick them by name from the level and handling lists. There is no shared way to turn a chosen name into its code. Without one, each screen would repeat the mapping and could fall out of step with the lists.

WorkListUtils already gathers the shared answers of the work order screens, such as turning a work type into its label. The problem forms work the other way round. The user picks a display name from R.array.level or R.array.HandleRequest, and the server wants the position of that name. ProblemTrackBean keeps level as a string ("0" general, "1" important, other urgent) and handleRequest as an int. So the level helper should return the position as a string and the handling helper should return it as an int.

I want to read the string arrays through UtilManger.getContext() rather than hard-code the names. That way the codes follow the resource order, and a rename or translation of the arrays won't break them. It also means the callers don't need a Context. The edge case is a name that isn't in the array. indexOf then gives -1, which becomes "-1" for the level. The callers should only pass values that came from those same arrays. A test should pin down that each entry of each array maps to its own index, and that an unknown name gives -1. The screens that build the request still need to be switched over to these helpers.